The help centre and status page screens on the account screen open as blank web views, because nothing ever loads their pages. Users who tap through should see the help centre or the status page content, and it should load only once.

NavActions dispatches on `kind`. Today cases 15 and 17, the AndroidView update callbacks for the help centre and the status page, fall into the default branch, which returns Unit.INSTANCE and does nothing. The WebView is created but never given a URL, so the screen stays blank. I want those two cases to cast `value` to a WebView and load the right page. The URL comes from string resources, help_center_url for 15 and status_page_url for 17, so it can be configured per build.

An AndroidView update block runs on every recomposition. A plain loadUrl there would reload the page each time and reset whatever the user had navigated to. So I only call loadUrl when `getUrl()` is still null. The default comment has to drop 15 and 17.

A test should open each screen from the account screen and check that the single WebView's last loaded URL is the expected page. It should also check that the test server answers that URL with 200.